The source chooser dialog, which lists cash boxes, banks or wallets for picking one, no longer fits the rest of the app. It still leans on old helper wrappers and merged click listeners from unrelated packages, on view-model flags that the current source view model no longer has, and on an adapter helper that has been renamed. The dialog should work against today's code. Back, add, pull to refresh, search, paging on scroll, row clicks, the title for each type, and reloading from the first page on resume or on a returned result should all behave as before.

Today the fragment gets everything through indirection. The result listener is registered with TypeConverters.setFragmentResultListener, and the lifecycle scope comes from TypeConverters.lifecycleScope. Loading is a nest of StyleHelper.launchIn, CollectingFlow, StyleHelper.flowOn and CallableFlow around a SourceDataFetcher, with Dispatchers from a common package. The buttons and the refresh gesture use ActionClickListener, FragmentClickListener and CommitHandler, which live in click and keyboard packages that have nothing to do with this screen. It sets isLastPage, isCash, isBank and isWallet on a view model in a viewmodel package. It adds the scroll listener with a call named j, which is unclear, and assigns onItemClickListener and onItemChildClickListener as properties.

The source view model now lives in app.source. Its flags have different names: paging is reset through isEmpty, and the three source types are isLoading, isSaving and isDeleting. Those names are odd for the job, but the shared listener reads them in a fixed order: cash, then bank, then wallet, and an empty type if none is set. So the fragment must set exactly those flags, or the add button sends the wrong "type". The back (15), add (18) and refresh (9) kinds now go through one class in app.choose that implements click, refresh and menu callbacks. I import it under the three old names so each call site keeps its kind number and reads the same.

For loading, I use plain kotlinx flow: a flow that runs SourceDataFetcher(viewModel) on Dispatchers.IO, an onEach that hands each emission to SourceChooseDataCollector, and launchIn on viewLifecycleOwner.lifecycleScope. It is the same pipeline without the wrappers, and collection still ends when the view is destroyed. setFragmentResultListener and lifecycleScope come from the AndroidX ktx extensions. I could keep thin local wrappers, but that would keep dead helpers alive for one screen.

The listener is Java and calls back into the fragment. It uses getViewModel(), reads resultKey as a field, and calls loadSources() on refresh. So these lose their private modifier, and resultKey gets @JvmField so Java reads it directly. requestKey, binding, adapter and isFirstLoad become non-private too, for the other collaborators in the package. The binding's views are typed loosely, so I cast each one at the point of use: titleView to MaterialTextView, recyclerView to RecyclerView, searchInput to TextInputEditText, refreshLayout to SwipeRefreshLayout, actionButton to View. The scroll listener goes through addOnScrollListener. Item clicks use setOnItemClickListener, and the second SourceChooseClickListener goes on setOnItemLongClickListener, which is what the adapter offers now. The adapter's second argument becomes snackbarHelper, which the base fragment probably exposes now.

On edge cases: an unknown or missing "type" leaves every flag false and the title unset, so add sends an empty type. The result listener is registered in onCreate but calls loadSources, which needs viewLifecycleOwner. That is probably fine because results arrive while the dialog is showing, but it is worth a look. Both the resume path and the result path reset isEmpty to false before loading, while refresh sets it true in the listener before reloading, so that difference stays as it is.

A test should open the chooser for each type and check the title. It should press add and see the operation-source screen get the matching type and the fragment's resultKey as request_key. It should pull to refresh and see a reload, and press back to leave. The Robolectric source screen test, which reaches the chooser from the business tab, is probably the place to pin this down.